When the organisations list in DormeRaScreen fails to load, the error shows only a title and a retry. Support cannot tell which monitoring session the user hit, so failures are hard to trace. The screen should show the current New Relic session id when one exists.

Today DormeRaScreen renders ErrorWidgets.LoadFailureWidget with a title and a retry lambda. That lambda reads the search term before sending the clear event, so the reload uses the term in force when retry was tapped. The ErrorWidgets version has no way to take a session id. It now simply forwards to the top-level app.ui.LoadFailureWidget, and the top-level widget accepts a sessionText. So I call the top-level LoadFailureWidget directly and pass sessionText. The retry lambda stays as it is.

The edge case is an agent that has not started. Asking NewRelic for currentSessionId then may throw or return a meaningless value, so I check NewRelic.isStarted() first and pass null otherwise. The widget then shows no session at all. The widget test already checks that the session text, the service-status hint and a working "Try again" appear. A screen-level check that null hides the session line would still be worth adding.